The Javadoc on SettingsTest tags each page with codes like P2-51 and P1-6. Readers can't decode these, and they rot as the numbering moves. The comment should list the covered pages in plain words only, so it stays readable and accurate.

The class comment on SettingsTest lists what the test covers: the settings hub plus logout, password change, push mode, chat background, privacy, the server's texts, feedback, customer service, the safety centre and the placeholders. It tags each item except the settings hub with parenthesised codes such as P2-51, P1-33 or P2-62. The codes mean nothing to someone reading the test by itself. They also tie the comment to a numbering scheme that can change, and then the comment is wrong. The page names already tell a reader what is exercised, so I'm dropping every code and keeping the same pages in the same order. I'm reflowing the sentence to fit the line width. I'm not adding a mapping elsewhere, because the test methods should describe themselves.

Other files are being cleaned up the same way. Comments or method names there probably carry the same codes and still need a look. Nothing here changes behaviour, so no new test is needed. The suite only has to still compile and run under RobolectricTestRunner.